The competitions list in DispatchLambda is wired to the old competition, competitionlist, competitions and models types. Those no longer line up with the shared app list plumbing that the station content list already uses. It should build its lazy-list keys and items from the shared helpers so both lists work the same way.

Right now DispatchLambda imports ItemClickLambda from competition, NullContentType from competitionlist, CompetitionsState from competitions and Competition from models. It builds its key provider as ItemClickLambda(NullContentType.INSTANCE, competitions). The station list in ContentLambda is moving to app.lists.ItemTypeLambda and app.home3.NullResultFunction, called with a leading 1 and the NullResultFunction object itself rather than an INSTANCE field. I want the competitions list to use the same shared pieces. That means aliasing ItemTypeLambda as ItemClickLambda, NullResultFunction as NullContentType, ResultsUiState as CompetitionsState, and app.bo.CompetitionBo as Competition. The body can then keep its local names instead of being rewritten throughout.

The leading 1 argument's meaning is unclear to me. I'm copying it to match the station call rather than guessing another value. CompetitionListItemContent now takes a List<CompetitionBo>, so competitions must be CompetitionBo items. That keeps keys and content indexing the same list, which the comment relies on. A test should check that each key matches the competition rendered at the same index, and the other callers of the old types still need a look.